Several names in GameHud say something other than what the code does, and that slows down anyone reading or changing the HUD. The quick-bar slot array is called `flags`. The two constants that set the NPC click hit box are named as if they were about tooltip drawing. The helper that lists trade items with a positive chosen count is named as if it returned owned items, and the purchase and sale paths both depend on it. Please rename these so each name matches what the thing does. This is a pure readability cleanup, and runtime behaviour must not change at all.

Today the quick-bar drawing code reads its six slot bytes from a field named `flags`, and the doc comment on that field already calls it the shortcut bar slots. The NPC hit test in the hover lookup checks `Math.abs(y - npcY) < TIP_DRAW_RANGE` and that x is within `TIP_DRAW_OFFSET` of `npcX` on both sides. The comments on those constants say they are the vertical and horizontal click ranges, but the names say "tip draw". `collectOwnedIndices` is documented as returning the indices of trade items whose chosen count is positive. So in every case the comment is right and the identifier is wrong, and the fix is to bring the names in line with their documented meaning.

I'm renaming the field to `shortcutSlots`, the constants to `NPC_HIT_RANGE_Y` and `NPC_HIT_RANGE_X`, and the method to `collectChosenIndices`. Giving the constants an axis suffix makes the asymmetric hit box (48 vertically, 30 horizontally) readable at the point of use without scrolling up. I'm not changing any of the values, the `<` against `<=` comparisons, or the logic. Folding behavioural tweaks into a rename would make the cleanup harder to verify.

All of these are private, so the ripple effect stays inside this class. `flags` is read in the quick-bar rendering. The constants are used only in the hit test. `collectChosenIndices` has three callers: `checkPurchase`, `prepareSale`, and the method that fetches indices and walks their length. Each call site needs updating. I still need to search the class for any other use of `flags` or the old method name, for example in save and load or in slot assignment code, so nothing is left referring to the old names. It's also worth checking that nothing reaches these members by reflection or by string lookup, though that seems unlikely for private members.

Because behaviour should not change, the useful check is that everything compiles and that the existing behaviour is unchanged. A test could pin the NPC hit test at its boundaries: a click exactly 30 px to either side still hits, a vertical distance of exactly 48 misses, and one pixel less hits. It could also confirm that purchase and sale still collect the same indices for a given set of chosen counts, returning null when none are positive.